In the order-list fragment, the code that fills the summary views (price_sum, fee_sum, fee_wait, refcount, refsum, refcode) puts the same "set to your text view" comment above each setText call, with blank lines between them. This happens in two places. The comments add nothing, make the blocks hard to scan, and should go. Behaviour must stay exactly the same.

In two places in this fragment, an outer one and a more deeply nested one, the code writes the computed totals into the summary TextViews. It puts "Rp " in front of total, total1, total2 and total4. It writes total3 and refcode1 as they are, then builds the reflink and reflink2 strings from refcode1. Each of the six summary setText calls sits under an identical "//set to your text view" comment, with a blank line before it. That comment only repeats what the call does, and it more than doubles the height of both blocks.

I will delete those comments and the blank lines between them in both blocks, so the setText calls sit together as one compact group. The two blocks look like duplicates, and pulling them into a shared helper is tempting. But that would touch the callback structure and go beyond a pure cleanup, so I am leaving it out. Every call, argument and string prefix stays as it is, so there is nothing new to test. A quick check that the fragment still compiles and shows the same values is enough.